The collage screen and the edit page exchange data through intent extras whose keys come from an unclearly named holder, c.b.a.a_2, with single-letter fields (e, f, g, h). Nobody can tell which key carries what. The keys should be readable and self-describing, and the behaviour should stay the same.

Right now, when a cell in ShapeSpliteView is clicked through a ReduceCellClickListener, it starts ArtGneratorActivity with request code 1001. It puts an edit mode of 1 under a_2.f, the activity's imageSource under a_2.g, and the cell index under a_2.h. ReduceActivity reads a_2.g and a_2.e on launch, and reads a_2.h and a_2.g again in onActivityResult. The names tell a reader nothing, so it is easy to pair the wrong key with the wrong value. I'll put named constants for show type, edit mode, image source and cell index in one shared class in c.b.a. Every sender and every reader then refers to the same symbol.

The sender and its readers have to change together. That means ReduceActivity, the collage tests, and probably the edit page, which I still need to check for a_2 uses. A leftover a_2 read would silently fall back to defaults like -1 or 3. The string values may differ from a_2's, which matters only if something outside the app depends on them. The test should pin down that tapping a selected cell starts the edit page with code 1001 and with the right mode, source and index under the new keys. It should also check that a returned result loads into its cell.